In the tally screens the text views have misleading names. The view that shows the chosen category (subject) is bound by `bindMemberView` and held in a field called `payeeText`. The view that shows the payee's name is held in `memberText`. Code comments have to explain that "payeeText shows the category", and it is easy to write a category into the payee view or the reverse.

Rename things so that each name says what the view shows, across every tally activity. Nothing the user sees should change.

Today the shared base class gives each tally activity a helper, `bindMemberView`, which every template calls with its category text id. That includes `tally_in_category_text`, `tally_receipt_category_text`, `tally_payment_interest_category_text`, and the tardy-income, unapply, assets and assets-realization category ids. Whatever that helper binds ends up in `payeeText`. In this activity's loading switch, cases 11, 12, 13, 20, 22 and several later ones write `subjectLabel(subject)` into `payeeText`. The category-picker result writes `subject.getSubjectName()` there too. The actual payee name, both when a record is loaded and when the payee picker returns, goes into `memberText`. So "payee" means category and "member" means payee, which is backwards.

The real cause is naming alone. The behaviour is correct, but anyone reading a line like `payeeText.setText(subjectLabel(subject))` has to know the history to trust it. DecoTallyEditActivity even has a comment whose whole job is to explain the mismatch. A comment is not enough, because every new call site repeats the trap. I want the field and the binder to be named for what they hold: a category text and a category binder, with `payeeText` freed to mean the payee view.

I will rename rather than add aliases or wrapper accessors. Keeping the old names next to new ones would leave two spellings for the same view and keep the confusion alive. The order matters, since the new meaning of `payeeText` collides with its old one. I must first move every existing category use of `payeeText` to the new category field. Only then can `memberText` become `payeeText`. If I do it in the other order, the two meanings merge and category writes silently land in the payee view. Each remaining `payeeText` use needs checking after the swap to confirm it is about a payee.

Beyond this activity, the same edit has to go through TallyActivity, DecoTallyActivity, DecoTallyEditActivity and LadyTallyEditActivity. In TallyActivity the `.post(...)` calls for `CategoryLoader`, `LoadCoSubjectRunnable` and `LoadCoSubjectRetryRunnable` should target the category view. The base class has to declare the renamed fields and the renamed binder. The helper that wires the payee click, `bindPayeeClick`, probably assigns the old `memberText` field, so it still needs a look to make sure it now fills `payeeText`. Those runnable classes, and any other subclass or helper that reaches into these protected fields, also need checking, because they will stop compiling or, worse, still compile against the reused name.

Some edge cases must keep working exactly as now. In this activity the case guarded by `if (subject != null)` should keep its guard. In both Deco activities the category view stays disabled right after binding. The ordering of the date, payee, remark and tag filling after the switch should not change. Types 80 and 81 label only the first account, and that stays as it is.

A test should pin down the behaviour, not the names. When a saved tally with a category and a payee is opened for editing, the category view shows the subject label and the payee view shows the payee name. Returning from the category picker updates only the category view. Returning from the payee picker updates only the payee view. Doing this for the basic template and for a two-account template such as receipt would catch any place where the swap went the wrong way.